Several device checks in DeviceInfo are written with bare magic numbers and raw strings: the screen-size mask and threshold, the camera feature name, the telephony service name and the "no phone" type. Readers have to rely on comments or memory of Android values to know what is being tested, and typos in strings would go unnoticed. These checks should express their intent using the platform's named values, with behavior left exactly as it is today.

Today isLargeScreen and isLargeScreenLayout both mask screenLayout with 15 and compare against 3. hasCamera passes the literal "android.hardware.camera" to hasSystemFeature. isTabletLike looks up the "phone" service and compares getPhoneType() to 0. Each of these has an Android framework constant with the same value: Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, PackageManager.FEATURE_CAMERA, Context.TELEPHONY_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. Swapping in those names keeps the results identical but makes the intent readable and lets the compiler catch mistyped names. I only need to add an import for android.content.res.Configuration. PackageManager is already imported, and TelephonyManager is already used as a cast, so it should be resolvable. Context is imported too.

I'm not changing any logic. The ">=" comparison means LARGE and XLARGE both count, which matches the existing comment, so I leave it as is. The null check in hasCamera stays. isTabletLike still does not guard against a null context or a null TelephonyManager, and that is out of scope here. The two duplicate large-screen methods could be merged, but callers elsewhere may use either one, so I keep both. A test should confirm that both large-screen methods return true for LARGE and XLARGE and false for SMALL and NORMAL. It should also check that hasCamera returns false for a null context and that isTabletLike returns true when the phone type is none.